The cache controller's setters (setSaved, setStatus, setProgress, setProgressStatus) name their key parameter "filename", yet they actually take the item's URI, the same key isCached uses. This misleads callers into passing a file name. The parameter naming should say what is really expected, both in the interface and in the service implementation.

Today AudioCacheService implements the four setters by passing the "filename" argument straight into cacheMap.setCached, setStatus, setProgress or setProgressAndStatus. That argument is the key into the cache map, just as the URI is in isCached. A comment inside setSaved even admits that the name is wrong. The interface AudioCacheController also has getFileName(String uri), so a caller could reasonably think it must convert a URI to a file name before calling a setter. That would miss the map entry without any error.

I rename the parameter to "uri" in both the interface and the service, and I drop the comment that apologises for the old name. I am not adding a new method or changing behaviour, because the map already keys on the URI, and renaming is the smallest fix for the confusion. Java does not tie parameter names across overrides, so compilation is not at risk. I should still check the callers to make sure none of them passes a real file name. If one does, that is a separate bug. The null check on cacheMap stays as it is.